The Hilt base class for the uninstall activity types its saved-state holder field as NotificationParams, a Firebase messaging class. The holder it actually stores comes from componentManager().getSavedStateHandleHolder(), and the code calls isInvalid, setExtras and clear on it. The view-model factory is built by hand with an EntryPoints lookup. The same problems show up in the other Hilt base classes. I want this activity's base class to reference the proper Hilt types and to get its default view-model factory the standard way, so it stays consistent with the other Hilt activities and is easy to maintain.

Hilt_UninstallActivity keeps a savedStateHandleHolder field. In onCreate, when the application is a GeneratedComponentManager, it fills that field from componentManager().getSavedStateHandleHolder(). If the holder isInvalid, it gets the default view-model creation extras. In onDestroy it is cleared when not null. The field, and the locals in onCreate and onDestroy, are all declared as NotificationParams, which makes no sense for an object used this way. It also pulls in an unrelated Firebase import. The correct type is Hilt's SavedStateHandleHolder from the internal managers package. Fixing it is a type change only: the null check and the application-type guard stay as they are.

getDefaultViewModelProviderFactory currently casts the result of EntryPoints.get to DefaultViewModelFactories.ActivityEntryPoint. It then calls getHiltInternalFactoryFactory().fromActivity on the super factory. I could keep that chain and just tidy it up. But DefaultViewModelFactories.getActivityFactory(this, defaultFactory) does the same lookup in one call, and Hilt_MainActivity is moving to it too. Using it drops the EntryPoints import and the cast. The lookup still goes through generatedComponent, so the comment stays true: calling this method still builds the component manager if it is missing. I will only reword the comment so it no longer names EntryPoints.

Other Hilt base classes share the same issues, so they need the same treatment. Hilt_MainActivity needs the same holder-type and factory fix, and also uses `$`-style nested names. Hilt_BookmarksFragment types its context wrapper as ViewComponentManager.FragmentContextWrapper where FragmentComponentManager.createContextWrapper and a plain ContextWrapper fit. The generated application component has imports that look unrelated and needs to reference the SavedStateHandleHolder and ViewModel-map types. I should also check whether other Hilt base classes still refer to NotificationParams.

A test should start the uninstall activity under a Hilt application. It should check that a hiltViewModel-provided UninstallViewModel resolves through the default factory, and that the holder gets extras when it is invalid. A second case should run under an application without a Hilt component, to confirm that onCreate skips the holder and onDestroy does not throw on null.